A partial refund made from a document part (an EVAT Partial_Refund carrying its own reference, like "RF-1") cannot be found again by that reference. The part's reference only ends up folded into the free-text reason, together with the refund type and mode. So the reprint path (PrinterRefe), which looks a refund up by its reference, finds nothing. Partial refunds should keep their part reference as a proper reference of the refund record, so that they can be reprinted by it. Full cancellations and window cancellations have no such reference and should be unaffected.

Every cancellation path in DbHandler funnels into the static `refund` method. That covers `annuleV4Silent`, `annuleV4Silent1`, `annuleV4SilentPartly`, `annuleV4SilentPartlyPunzer`, and the window's `annuleV4`. The method checks the invoice, computes the total and TVA of what is left to refund, and inserts a row into APP.REFUND. That row holds ID_INVOICE, EMPLOYE, TOTAL, TVA, REASON, KEY_INVOICE, NUM_CLIENT, NUM_AFFILIATION, TIN and CASH.

For the partial paths, the caller passes in `referencePart`. It is only concatenated into the reason string after `rtype` and `mode`. Nothing stores it on its own, so a lookup by that exact reference has nothing to match. The reprint of a partial refund by its own reference therefore fails.

I could make the lookup search REASON with a LIKE on the suffix. That is fragile: the reason is human text, the reference could collide with another reason's words, and it mixes display with identity. I would rather give `refund` an explicit reference argument and write it to the REFERENCE column of APP.REFUND. The reason string stays exactly as it is, so anything that reads REASON today sees no difference.

The new parameter goes right after `reason`, so every call site has to change. `annuleV4SilentPartly` and `annuleV4SilentPartlyPunzer` pass `referencePart`. `annuleV4Silent`, `annuleV4Silent1` and `annuleV4` pass null, because a full cancellation has no part reference. For `annuleV4Silent1`, the file name stays in the reason only; it is not a refund reference.

Binding null with `setString` writes SQL NULL, which is fine as long as the column is nullable. I need to confirm the column exists and check its schema and migration, since older databases may lack it. The insert would then fail, and `refund` would report false for every cancellation, not only partial ones. I'll also check the variants I'm not touching, such as `annuleV4SilentPartly1` and `annuleV4SilentPunzer`. They probably delegate to the ones above, but they need a look so no caller still uses the old signature. I should also update the Javadoc of `annuleV4SilentPartly` to say the reference goes to both REASON and REFERENCE.

Whether an earlier refund can share the same reference is a question for the lookup side. `Db_Integration.getRefundRefence` needs a look: does it query REFERENCE exactly, and how does it pick among several rows? That is probably fine for a reprint.

The test should drive the EVAT chain end to end. Send a Partial_Refund request with reference "RF-1" against INV-1, and check that the signed answer carries the flag and a QR code. Then assert that `Db_Integration.getRefundRefence` with "RF-1" returns a positive id. That pins down that the reference is stored where the reprint looks for it, not merely embedded in text.

Separately, the dialog closer in the test support disposes dialogs from a non-EDT thread. That can race with Swing and hang or throw while the refund dialogs open. It should hand the dispose to the event thread via `invokeLater` without waiting. A missed dispose simply happens on the next 200 ms pass.